The ad rotation in AdFragment misbehaves. The outgoing ad image vanishes at once instead of sliding out. After ads are reloaded, rotation resumes from a stale position instead of the first ad. Each view is also counted twice in analytics. Ad transitions should look smooth, start from the first ad, and report one view per ad.

When an ad leaves, the code sets imageView to View.GONE and then starts the slideOut animation on it. A view that is gone has no on-screen presence, so the animation never shows. It needs to stay VISIBLE while slideOut runs. Whatever hides it after the animation ends still needs a look, probably an animation listener. Also, when the ad list is rebuilt, slots is replaced with a new ArrayList but currentIndex is left as it was. It can then point past the end of the new slots or skip ahead, so I reset it to 0 right there.

For view logging, the code already calls recordView with the ad's view URL and then also sends Tracker.Analytics.track("adview", ...). That counts each view twice, so I drop the tracker call and keep recordView as the single source. A test should confirm that the slide-out animation is visible, that rotation restarts at index 0 after a reload with fewer ads, and that each displayed ad produces exactly one view record.